The list-editing screen calls the AndroidX AppCompat and Material libraries through short, unclear names. It extends `j`, gets its action bar through `r()` and builds dialogs as `i.a_2` by setting fields like `a.d` and `a.f`. It shows snackbars through `Snackbar.j(...).k()`. Nobody can read or safely change this code, and it breaks whenever those library internals shift. The screen should use the libraries' public, documented API and behave exactly as before. That means the same "Edit List" title, the up arrow, the exit and delete confirmation dialogs, and the empty-list and empty-item snackbars.

Today `EditListActivity` extends a class named `j`, imported with `i` from `b.b.c`. In `onCreate` it sets the title to "Edit List" and paints the window background white. It then takes an action bar of type `b.b.c.a_2` from `r()` and, when that bar is non-null, calls `m(true)` on it. In context that is almost certainly the home-as-up toggle. When the home item is pressed, it builds an `i.a_2` dialog, assigns the title "Confirm" to `a.d` and the unsaved-changes message to `a.f`, and wires `c(yes, listener-that-finishes)` and `b(no, null)`. It then calls `d()`. `deleteList` follows the same pattern with a "Delete list" title and a message built from the list name. The save path reports an empty list or an empty item with `Snackbar.j(...).k()`.

The trouble is that none of these names are the libraries' public API. From usage, `j` must be `AppCompatActivity`. `r()` must be `getSupportActionBar()` and `i.a_2` must be `AlertDialog.Builder`. `c`, `b` and `d` must be positive button, negative button and show, and `Snackbar.j`/`k` must be `make`/`show`. Writing straight into `a.d` and `a.f` reaches into the builder's internal params object, bypassing `setTitle`/`setMessage`. That ties the code to one library build. I want the real `androidx.appcompat.app` classes and their documented methods.

An alternative would be a small wrapper or helper that hides the dialog construction, since the exit dialog here is identical to the one in `NewListActivity`. I'm not doing that. The goal is a direct, behaviour-preserving swap, and keeping each call site one-for-one makes that easy to check. Deduplication can come later. I also keep the `android.R.string.yes`/`no` button labels and the `android.content.DialogInterface.OnClickListener` anonymous classes unchanged. The exit dialog uses the fully qualified listener name while the delete dialog uses the imported `DialogInterface`. I'll leave that inconsistency alone rather than widen the change.

A few edge cases are worth watching. `getSupportActionBar()` can return null when the theme has no action bar, so the existing null check must stay. The home handler still falls through to `super.onOptionsItemSelected(item)` after showing the dialog, and that ordering should not change. Snackbars keep `Snackbar.LENGTH_LONG` and anchor on `listNameView` as now. In `deleteList` the positive listener removes the preference and shows the delete toast. That body is untouched.

This can't be done in one file. `NewListActivity`, `RandomisedListActivity` and `MainActivity` use the same short names. Those include `j` as the base class, `r()`, `q().y(toolbar)` and the snackbar calls. `MainActivity` also uses `drawerLayout.n`/`b` and `NavigationView.a_2`. They should all move to AppCompat, DrawerLayout and Material names together. Otherwise the old `b.b.c` imports linger and the build may still depend on them. `RandomisedListActivity` in particular hand-rolls the snackbar action. That should become `setAction`/`setActionTextColor`, and the ad call there needs a readable entry point too. Further files probably need the same treatment. The build configuration should also be checked so the AndroidX appcompat and material dependencies are declared directly.

For tests, an instrumented or Robolectric test should launch `EditListActivity` and confirm the title is "Edit List" and the up affordance is shown. Pressing home should show a dialog titled "Confirm" with the unsaved-changes message, and its positive button should finish the activity. `deleteList` should show "Delete list" with the list name quoted in the message. Saving with no items or with an empty item should show the matching error snackbar. Beyond that, a clean compile with no `b.b.c` imports left is the main check.